MaintainItemJsonAdapter does not serialize MaintainItem itself. Both toJson and toString hand off to DexWall with a numeric index, so what gets written cannot be read or tested here, and the adapter depends on that SDK. I want it to write MaintainItem's fields directly and report a normal adapter name, like the other Moshi adapters.

Right now toJson calls DexWall.cV(this, writer, value, 1377) and toString returns DexWall.cL(this, 1378) cast to String. Nothing in the class says which keys are written, in what order, or what a null value does. The related request and response adapters use the same pattern, so I'm moving them all to the plain in-file form and dropping the com.appGuard.sdk.DexWall import everywhere. I'll follow the usual Moshi codegen shape rather than something custom. A null value throws a NullPointerException with the ".nullSafe()" message. Otherwise the method opens an object and writes ItemID, ItemName and Description through the existing stringAdapter and Status through intAdapter. I'll rename the parameter to value_ to match the other adapters. The key names have to match what fromJson reads, probably its options list, so I'll check that. toString becomes "GeneratedJsonAdapter(MaintainItem)", which is 34 characters, so that is the buildString capacity.

A test should round-trip a MaintainItem through the adapter and check the four keys and their order. It should also check that a null value throws and that toString returns that exact string.